The QR-code activity web screen is out of step with the shared activity and fragment base classes. It still reaches its layout binding and view model through the old `binding` and `viewModel` names, while the base classes and sibling screens (taste reports, address editing, family invites) use `mDatabind` and `mViewModel`. The screen should use the same accessors as the rest of the project so the module builds. Its behaviour must not change: password or QR lookup, page loading, the progress bar, token injection and the share popup should all work as they do now.

Today this activity reads the intent extras `activityPasswordText` and `qrCodeAddress` and configures a WebView. It then resolves an H5 address through the view model, or loads `currentUrl` directly. It drives a `pbLoading` progress bar and pushes the user token into the page once progress reaches 100. It also shows a `shareWidget` popup when the page asks to share. Every one of these steps goes through `binding.*` or `viewModel.*`. The lifecycle overrides (`onResume`, `onPause`, `onDestroy`), `createObserver`, and the inner `WebViewUrlClient` and `ProgressChromeClient` use them too.

The need comes from the base layer. The other screens changing alongside this one all move to `mDatabind` and `mViewModel`, and `MineLocationAddSetActivity` extends `BaseActivity<MineLocationModel, ActivityMineLocationAddSetBinding>` and uses those names. So the base classes probably expose the binding and view model under those names now. This file still refers to the old names and would no longer resolve them. I should still check that `BaseActivity` has no leftover `binding` or `viewModel` members, because if one survives under the old name, half-migrated code could compile against the wrong thing.

I could add `binding` and `viewModel` alias properties to the base class, or declare a local `val binding = mDatabind` at the top of `initView`. An alias would keep two names for the same object across the whole project. A local val would not reach the inner client classes, the lifecycle overrides or `createObserver`, which all touch the binding on their own. Renaming every access to `mDatabind` and `mViewModel` directly matches the sibling files and leaves one name per concept. It is a mechanical change with no change in behaviour.

I have to catch every use, not just the obvious ones. The inner classes resolve `mDatabind` through the enclosing activity, exactly as they did with `binding`, so `onPageFinished`, `onPageStarted`, `onReceivedError` and `onProgressChanged` keep working. In `createObserver`, `with(viewModel)` becomes `with(mViewModel)`. The observers inside the block reference `passwordObtainH5AddressResult` and its siblings as receiver members, so they need no further edit. The share branch passes `mDatabind.shareWidget` both as the click listener for `bgView`, the mask view and `ivClose`, and as the context source for the two animations, so each of those references has to move too. The `!= null` checks on the WebView in the lifecycle methods are redundant for a non-null binding property, but I leave them as they are. They are harmless, and removing them is outside this rename.

Edge cases are unaffected by the rename. The empty-extras path still falls through to `loadPage(currentUrl)`, and `loadPage` still logs "Url == null" for an empty URL. `pageLoadFailed` still stops `onPageFinished` from hiding the progress bar after an error. The navigation-bar branch still stretches the WebView height to screen height plus status bar height.

To verify, the module must compile with no remaining references to `binding` or `viewModel` in this class. A manual or instrumented check should open the screen three ways: with a password extra, with a QR address extra, and with neither. For each, it should confirm that the page loads, the progress bar hides on completion and reappears on a load error, and the share action opens the widget with its animations. Navigating away and back should confirm that pause, resume and destroy still reach the WebView.